On the user profile screen, if the first load fails and the user taps the retry panel, the profile details come back but the loading panel never closes. A retry should fully recover the screen, as a successful first load does.

In UserActivity's onClick, the reloading-layout case hides reloadingLayout, shows loadingLayout and calls only getCustomer(). The first load probably fetches both the customer and the school list, and loadingLayout is probably hidden only once both have arrived. I still need to confirm exactly where it goes GONE. If that is right, a retry reloads the nickname and other fields, but the schools never come back, so the panel stays up. I could loosen the hide condition so it waits only on the customer. But txt_school opens a picker that needs the school list, so I would rather have the retry repeat both requests by also calling getSchools().

I should check that a second failure shows the retry panel again, not a stuck spinner. The test opens UserActivity while logged out, so the load fails. It waits for layout_reloading to be visible, logs in, and clicks it. Then it waits for edt_nickName to be non-empty and layout_loading to be GONE.